When the passport flow sends the user back to the login screen, it always opens the passport's own LoginActivity. A host app that uses its own login screen, a LoginActivity subclass, gets a fresh passport screen instead of its existing one. The host's screen should be brought back.

In Utils, the method that returns to login sets the login type on LoginManager, builds an Intent that targets LoginActivity.class directly, adds CLEAR_TOP and SINGLE_TOP, starts it, and finishes the current activity. Those flags only reuse an instance already on the back stack when the component matches exactly. A host whose login screen is a subclass therefore does not get its open instance brought forward. The passport's base screen starts as a new one instead. The cause is the hard-coded class.

I want the host to declare its login screen once, through PluginManager, which already holds the host's plugins. It makes sense to keep it there and not pass a class through every caller. Utils asks PluginManager for the class and falls back to LoginActivity when nothing is registered, so hosts that register nothing behave as they do now. The flags, the setLoginType call and the finish stay the same. A test should check both paths: with no class registered the Intent targets LoginActivity, and with a subclass registered it targets that subclass.